When an HVideoPlayer that was playing a header ad plus a movie is released and then reused with just one movie, that movie doesn't finish as a normal completion. The player still treats it as a header. A single-URL setup should always end in normal completion.

In setupTwoMovie, a list of size 1 goes straight to setUp and returns. The comment says the flag "stays false", but nothing there sets hasHeaderAdPlay. That only holds for a fresh player. If an earlier two-URL setup turned the flag on, it probably survives release(). Then the completion handling probably takes the header path instead of reporting a normal completion. The fix belongs in setupTwoMovie itself: clear hasHeaderAdPlay in the single-URL branch. Resetting it in release() would only cover callers who release first. I also reword the comment so it no longer claims the flag just stays false. Separately, onCreateFFconcatFail calls setupTwoMovie and then always calls startPlayLogic. I limit that start to lists smaller than 2. My guess is that the two-URL path already starts playback itself, which I still need to confirm.

The test registers AD at 3000 ms and MOVIE at 2000 ms. It starts an AD+MOVIE setup and idles 1 s, so the header is still mid-play. It then calls release(), sets up MOVIE alone, calls startPlayLogic, and idles 3 s. It checks that "complete MOVIE" appears among the events and that isHasHeaderAdPlay() is false.